The phrases screen's ad banner is declared with an unreadable single-letter type, and its lifecycle calls are opaque letter methods. The banner should use the Google Mobile Ads AdView type with destroy, pause and resume, so the code is readable and matches the other screens.

Right now PhrasesActivity declares adBanner as com.google.android.gms.ads.g. It calls adBanner.a() in onDestroy after closing the database, adBanner.c() in onPause before super, and adBanner.d() in onResume after super. These names are unclear and tell a reader nothing. The same pattern appears in FavoritesActivity, MainActivity and DetailActivity, so I am fixing all of them together. I am not adding a wrapper class, because plain AdView calls are already what any reader expects.

I keep the call order exactly as it is. Destroy stays just before super.onDestroy, pause stays before super.onPause, and resume stays after super.onResume. The field is probably assigned from findViewById in onCreate, and that cast or assignment needs a look so it matches the new type. Imports elsewhere may also need updating. A test should check that the banner is paused, resumed and destroyed in step with the activity lifecycle without throwing.